The test harness's Screen can only drive the app through semantics actions: clicks and similar calls made on the node itself. That cannot reach the home screen's items, which take taps only through pointerInput, and it cannot long-press or swipe at all. So DrawerTest has to open the drawer by calling the view model directly, not by swiping as a user does. Tests need to tap, long-press and swipe by visible label or direction, with real touches. That way gesture handling is actually exercised, and a broken gesture cannot pass unnoticed.

Screen already finds semantics nodes by label through find, which retries up to 100 times and settles between tries, because the app's database and DataStore work runs on threads of its own. Each click then goes through a semantics action on the found node. That works for anything exposing an onClick action. The home screen's items are different: they detect taps with pointerInput, so no semantics click ever reaches their handler. Long presses and swipes have no semantics path we use either. DrawerTest currently opens the drawer by calling the view model's own method from the running activity, so it never tests the gesture.

The cause is that Screen has no way to inject MotionEvents. So I'll add tap(label), hold(label) and swipe(direction), all built on one private touch routine. It sends DOWN, optionally waits, sends MOVE events, then sends UP. I could fake gestures through more semantics actions, but the point is to exercise pointerInput, so the events must come through dispatchTouchEvent like real input. I'll build each event with MotionEvent.obtain, using one shared downTime, and recycle it after dispatch. After each event I idle the main looper so Compose processes it.

To locate a target, centre(label) walks the semantics tree of every compose view and takes the first node whose label contains the text. It uses the same retry pattern as find: up to 100 tries with a 20 ms sleep and a settle between them. On failure it throws an AssertionError listing the screen text. It returns the centre of getBoundsInWindow. Those bounds are window coordinates, so the event must go to that node's own window, which may be a dialog or popup rather than the activity. So centre remembers the window as root.getView().getRootView() in a field. touch dispatches there, falling back to the activity's decor view, and clears the field afterwards so a later swipe doesn't land on a stale popup.

A tap is down and up at the same point, with no moves. touch skips the moves when start and end coincide, so there's no spurious drag. hold idles the looper for ViewConfiguration.getLongPressTimeout() plus 200 ms after DOWN, so the long-press detector fires before UP. A swipe moves in 12 steps, each 10 ms apart, so velocity and slop detection see a plausible drag. It runs between 80% and 25% of the decor view's width or height, depending on direction. An unknown direction throws IllegalArgumentException, not silently doing nothing. The last step lands exactly on the end point, because the step fraction reaches 1.

Alongside this, the shadows and the launcher-app installer move out of DrawerTest and OnboardingTest into a shared TestApps class, registered for every test through robolectric.properties. install now takes a label as well as a package, and the label comes before the package. GlyphPaint keeps labels from being trimmed, and StartingLauncherApps makes startMainActivity actually start the activity. DrawerTest then opens the drawer by swipe("up") instead of the view-model call, and the other tests' install calls need updating to the new argument order.

Tests should pin these down. A swipe up on home opens the drawer and shows the installed labels. Tapping a home item by label launches its activity through LauncherApps. Holding an item brings up its long-press menu, which a plain tap does not. Tapping a missing label fails with the screen text in the message.